Case 3 of ComposableAction's dispatch takes a PlayerActivity and a String and renders them as a section header. That pairing reads as the player's error message, and the composable's name says otherwise. The call site should state plainly that it draws the error overlay, matching the clearer names used across the player controls.

ComposableAction implements Function2 and switches on a case index. Each arm casts the stored target and argument and calls a composable with the composer and the recomposition flags, passed as c0.b_2.y(this.changedFlags | 1). In case 3 the target is a PlayerActivity and the argument a String, and the callee is PlayerControlsKt.sectionHeader. Nearby call sites are also moving to names that say what they do, such as menuItem to quickActionChip and buildMenuItems to quickActionList. The same function in PlayerControlsKt is probably being renamed to errorOverlay, so this arm has to follow or it won't compile.

I'm changing only the callee's name. The casts, the argument order, the `| 1` flag and the other cases stay as they are. Renaming the function is better than adding a wrapper, because the old name is misleading. I still need to check that no other caller uses sectionHeader. A test should confirm that invoking case 3 still shows the activity's message text in the same place.